The logout icon cache needs a recomposition entry point that Compose can call again for a LogoutIconCacheHolder with its enabled flag. Today CameraControlsContent only dispatches camera-related content. Without this, the logout icon's composable cannot restart on its own when its inputs change.

CameraControlsContent is a Function2 lambda that switches on a `kind` field. It casts `target` and calls the matching composable with the stored `enabled` flag, a Composer and changed flags. Right now only camera variants exist, with the default branch handling CameraViewModel, so there is no way to point this lambda at LogoutIconCache.show. Instead of writing a separate lambda class, I'm adding a kind 0 case and a constructor that takes a LogoutIconCacheHolder and the enabled boolean. That matches how the class already stores one target and one flag per variant.

The new case casts args1 to Composer and unboxes args2 without using it. It passes ComposeUtils.updateChangedFlags(1) to show. The constructor's trailing int is accepted but not stored. I'll comment on both so they don't look like mistakes. The call site in LogoutIconCache probably needs to build this lambda with kind 0 and register it as its restart block. A test should check that invoking kind 0 calls show with the stored holder and flag.